Two test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string exactly. MessagesTest calls its copy find, and NoteDetailTest calls its copy text. The two copies can drift apart, and any new test that needs this lookup would have to write a third. The lookup should live in one shared place so that both tests use the same behaviour.

Today MessagesTest has a private static find(View, String) and NoteDetailTest has a private static text(View, String), and their bodies differ only in variable names. Each does a depth-first walk and returns the first TextView whose getText().toString() equals the string. It recurses into ViewGroup children in index order and returns null when nothing matches. BrandScreen is already a package-private helper holding screen utilities such as the touch-dispatch click code. It is the natural home, so I'm moving the method there as static find, with a short doc comment, and not building a new utility class or a base test class. Keeping the lookup exact-match and first-found preserves what both callers rely on today. MessagesTest clicks the "bob : hi amy" row, and NoteDetailTest casts the text to Spanned to read its ClickableSpans.

Both call sites now go to BrandScreen.find. Once the local helper is gone, MessagesTest no longer uses its TextView import, so that import goes too. Whether NoteDetailTest still needs its own TextView and ViewGroup imports needs a check. The null-on-miss behaviour stays, so a missing text still fails loudly at the call site. The existing tests already cover the lookup, and they should pass unchanged.